The connection state classes in app.connection2 import ConnectionStateManager under the alias `e`, so every callback reads `context: e`. Several of the same methods also take an exception parameter named `e`, for example onCommandFailed and logoutWithError in ConnectingState, which puts a type and a value with the same one-letter name in one signature. ReconnectingState also aliases ReconnectStopReason as `b1_2`. This makes the state machine hard to read and review. The state classes should refer to these types by their real names, and runtime behaviour should not change.

ConnectingState and its sibling states (IdleState, InternalDisconnectedState, ReconnectingState and probably others in the package) implement ConnectionListener. Each override receives the manager as `context: e`, where `e` is an import alias for app.connection.ConnectionStateManager. The bodies call members such as i, f, g, j and f_2 on that context, and they cast f_2 to TelemetryHub. None of that logic is wrong. The difficulty is that the type name tells a reader nothing.

The worst spots are signatures like `onCommandFailed(context: e, looked: DnsLookupResult?, e: SendbirdException)` and `logoutWithError(context: e, reason: LogoutReason, e: SendbirdException, stayDisconnected: Boolean)`. Kotlin keeps type names and value names in separate namespaces, so this compiles. A reader, though, has to work out which `e` is the manager type and which is the exception. That is exactly where a mistake during later edits is likely. IdleState and InternalDisconnectedState repeat the pattern in onError and onCommandFailed.

I could rename the exception parameters instead, to something like `ex` or `cause`. That would leave the meaningless `e` type in place, and it would touch parameter names that may be matched by named arguments or by the interface. Dropping the alias and importing ConnectionStateManager under its own name fixes the root of the confusion and leaves every value identifier as it is. For the same reason, ReconnectingState should import ReconnectStopReason under its real name instead of `b1_2`, and each use of `b1_2` in that file's body has to become ReconnectStopReason. Before I drop the alias, I still need to check whether app.connection2 has its own type called ConnectionStateManager. If it does, the plain import would change which type resolves, and I would have to keep a distinct alias.

The work is a mechanical replacement of the type name in every override parameter. In ConnectingState that covers onClosed, onStateChanged, onCommandFailed, onPaused, onQueued, onCommandSent, onCommandAcknowledged, onMessageReceived, onConnecting, onConnected, onDisconnected, onReconnectStarted, onRetryScheduled, onSessionStarted and onSessionEnded, plus the helper logoutWithError. No body should change. Calls such as `context.g(HandlerCallback(handler, 1))` and `(context.f_2 as TelemetryHub).onWebSocketOpened2(looked)` stay exactly as they are. Some one-line signatures become long. The multi-line form already used for onCommandSent and logoutWithError is fine where the length matters, but that is cosmetic.

The same alias appears in the other state files in this package, and probably in some I have not opened yet. A project-wide search for `ConnectionStateManager as e` and `as b1_2` will find every place that needs the same treatment. I will stop at the import alias and the matching type positions, and leave the one-letter member names such as `l`, `i` and `g` alone. Renaming those would touch ConnectionStateManager itself and every caller, which goes well beyond this cleanup.

Since this is a pure rename, the main check is that the module compiles and that existing state-transition tests still pass. One test is worth pinning down. When ConnectingState.onCommandFailed receives a SendbirdException, the exception that reaches logoutWithError, and from there the queued handlers, must be that same instance. That is the path where the `e` ambiguity could hide a mix-up. A second test should confirm that ReconnectingState still behaves the same with and without a stop reason, so the `b1_2` rename is covered too.